Several bill plugins, this one among them, put explicit (DynamicObject) casts on values that are already typed as DynamicObject. Examples are the model's data entity, entries taken from an entry collection, and the result of getDynamicObject. These casts add noise and trigger redundant-cast warnings. They should be removed without changing any behaviour.

In closedCallBack the plugin casts getModel().getDataEntity(true) to DynamicObject. Inside the loop over the returned image paths it casts billentry.get(i), and in the purchase-org loop it casts purOrgRela.getDynamicObject("yem_sapfactorycode"). All three expressions probably already have the static type DynamicObject. The entry collection is a DynamicObjectCollection, whose get returns DynamicObject, and getDynamicObject returns that type directly. So the casts are redundant, and dropping them changes neither runtime behaviour nor null handling. If billentry is declared with a looser type somewhere in code I don't have in front of me, the cast would still be needed there, so I'll check its declaration before removing that one.

I'm only touching casts that are truly redundant. Casts like the one on e.getReturnData() into a Map stay, because those narrow from Object. The sibling plugins, PcRequireApplyBillPlugin and PcChangeBillPlugin, get the same treatment so the codebase stays consistent. I'm not fixing the log line that prints the 0-based index i while the map key is i+1, since that is out of scope. Success means a clean compile, with the image-path and org-id behaviour unchanged.